In the football tip purchase screen, buying a VIP, super VIP or sure-win tip can show stale content. The result dialog for each tip type is built the first time and then reused, so a later purchase can reopen the old dialog with the previous match's data instead of the newly bought tip. The purchase flow can also run with no user set on the fragment, even though it reads and updates the user's balance. Buyers should always see the tip they just paid for, and the flow should not proceed without a current user.

Today, after a successful VIP purchase, the answer handler updates the balance through this.user.setThoc, calls setVipState(1), and then looks at this.vipTip. If the field is null, it builds a TipBongDaDialog with the fresh tournament, start_date, matchName, proportion, style, guess and score and shows it. If the dialog exists but is not added, it calls show on the old instance. That instance still holds the arguments it was first made with, so the user sees the earlier tip. The comment above that branch already says so. The superVipTip and sureWinTip branches have the same pattern, with dialog types 1 and 2.

The fix is to rebuild the dialog with newInstance in the not-added branch for all three types, using each branch's own type number, and then show it. I could instead push the new data into the existing dialog, but that would need a setter on TipBongDaDialog and would only take effect if it ran before the view is built. Building a new instance is simpler and matches the null branch. The already-showing branch keeps doing nothing, so two purchases in a row do not stack two dialogs. I'll rewrite the comment to describe the new behaviour.

Separately, the request method uses this.user, and the answer handler later writes the new balance onto it. So near the start I'll fall back to Navigator.getCurrentUser() when the field is null, and return early if that is also null. A test should check that two purchases of the same tip type with different match data show the second match's details. It should also check that a purchase with no current user returns without sending a request.